Our logger, AppLog, is imported under different aliases in different files (TraceLog in some, Log in others). That makes calls hard to search for and easy to confuse with other logging. Every call site should use the plain name, and logging behaviour must stay the same.

In MeasureTypeFragment, `logging.AppLog` is imported under the alias TraceLog. When `activity` is null, the guide-showing code calls `TraceLog.warn("MeasureTypeFragment", "couldn't show guide, because activity is null")`. Otherwise it calls `guide.show(act)`. AlroRioFragment uses the same TraceLog alias. MeasureChangeReceiver calls the logger `Log`, which reads like `android.util.Log`. Picking one shared alias would still hide the real type. Using the real name AppLog everywhere removes the guesswork and lets one search find every call.

In this file I drop the aliased import and call `AppLog.warn` with the same tag and message. The logic around it stays as it is. The call only compiles if AppLog resolves without the alias. I still need to check that an unaliased `logging.AppLog` import is in scope here, and add one if it is not. The other files get `import logging.AppLog` and their calls renamed. Nothing changes at runtime. The check is that the project builds. A test only needs to confirm that the null-activity branch still logs the same warning and that a non-null activity still gets the guide shown.